The daily receipts print routine stores its formatted totals in variables named qi, qb and tparc, which say nothing about which value each one holds. These should carry descriptive names that match the values they format, so the printed totals stay easy to read and change. The printed receipt must come out exactly the same.

In the print routine, ValorBaixado, ValorComissao and ValorLiquido are each formatted with the "0.00" DecimalFormat into strings named qi, qb and tparc. Later the TOTAL line in the footer adds qi to the buffer. The names are cryptic. Nothing about qi ties it to the amount collected, and a reader of the footer has to trace it back to learn that TOTAL shows ValorBaixado. I will rename all three to ValorBaixadoMostrar, ValorComissaoMostrar and ValorLiquidoMostrar, so each matches its source field with a suffix meaning "for display".

This is a pure rename. The formatting expressions and the buffer text stay as they are, including the no-op multiply and divide by 100 that the comment already explains. The TOTAL line is the only use of qi in the lines I am touching. I still need to check the rest of the method for any other use of qi, qb or tparc, because a stale reference would stop the build. A check only needs to confirm that the printed output, the TOTAL amount in particular, is byte-for-byte the same as before.